On the BMI calculator screen, entering text that is not a number, such as a lone ".", in the weight or height field makes the calculation crash. Empty fields already get a message. Non-numeric input should get a polite message and save nothing, instead of throwing.

Right now the click handler in BMICalculatorActivity only rejects empty weight and height fields, each with its own message. After that it calls Float.parseFloat on both texts directly. A field can hold something non-empty that still is not a number, for example a lone "." that a decimal keypad allows. parseFloat then throws NumberFormatException, and nothing catches it, so the app goes down. The other calculator screen also lets parseFloat throw here, so I'll give both the same try/catch that shows "You must enter a number!" and returns, for consistency.

I'll parse both values inside one try block and declare them before it, so they are still in scope for the sex/unit blocks below. In the catch I call showMessage with that text and return early, so no result is computed or saved. The empty checks stay where they are, before the parse. A test should feed "." as the weight with a valid height and assert that the latest toast is "You must enter a number!".